LaunchTaskAction takes and stores its coroutine scope as `cb.c_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin coroutine scope without depending on that odd type. Sibling classes that share scopes with it (CloseAndSaveAction, DecodeResultHandler, MedicationScreenContent, ComposeScreenBlock, AppScreenContent) have the same problem. Both LaunchTaskAction constructors, and its public scope field, should use the standard kotlinx coroutine scope type. Then the code reads clearly, and scopes flow between these screens without mismatched types.

Today LaunchTaskAction has two constructors. Variant 1 takes a Context plus several MutableState and MutableIntState values. Variant 0 takes states plus two Strings and an AppContainer. Both take a `cb.c_2` as the first argument and keep it in the public final field `scope`. The name says nothing about what it is. It is probably the coroutine scope the action launches work on when invoked. Anything that hands a scope in has to produce this opaque type, which makes call sites and the action's own use of `scope` hard to follow.

I want to declare the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I could instead keep the field loosely typed and cast where the scope is used. I prefer typing it at the constructor boundary, because a wrong argument then fails at compile time rather than at a cast inside invoke. The variant-dependent casts that the comment warns about, on contextOrState, firstValue and secondValue, stay as they are. Only the scope's type changes, and nothing else about variant handling.

This cannot land alone. Every class that passes or receives the same scope must switch together, or the types will not line up. That covers CloseAndSaveAction, DecodeResultHandler, the MedicationScreenContent constructors and their `as` casts inside invoke, ComposeScreenBlock's casts, and AppScreenContent, whose launcher fields I am also retyping. I still need to check how LaunchTaskAction's invoke uses `scope`, to confirm it only needs CoroutineScope behaviour, and to confirm that every construction site now passes a real CoroutineScope. A test should build each variant with a test scope and check that invoking the action launches its work on exactly that scope.